When the app starts with no one signed in, the trade room's trade screen is created right away, underneath the welcome screens. Its start-up requests, including the user's KYC state that the balances menu waits on, go out before any account exists, and the server refuses them because they come from no signed-in user. After signing in through the welcome form, the balances menu can then hang or misbehave. The trade screen should only come into being once a signed-in account is known, so that a user who signs in the normal way gets a working trade room.

Right now `TradeRoomActivity.onCreate` adds `TradeFragment` to `tradeRoomContainer` unconditionally, guarded only by a check for an existing fragment with `TradeFragment.TAG`. The welcome screens are laid over it by a separate collector on `AuthManager.hasAccountChanges`. So on a fresh start the trade fragment is already running, and firing its start-up requests, while the user is still looking at the sign-in form. Those requests carry no user, and the KYC state the balances menu depends on is refused. A test that injects a signed-in session before the activity opens would not notice this. Going through the welcome form does.

I want to defer creating the fragment until an account with a real user exists. I'll launch a coroutine under `repeatOnLifecycle(STARTED)` that waits on `AuthManager.observeAccount().asFlow().first { it.userId > 0 }` and then calls a small `showTradeRoom` helper. I could hang this off the existing `hasAccountChanges` collector, since it already knows about signed-in. But the comment's concern is that requests are sent as a known user, so gating on an account with a positive `userId` matches that more directly. Once the fragment exists, the collector just re-runs the check on each start and does nothing.

There are some edge cases. `repeatOnLifecycle` restarts the block on every STARTED, so `showTradeRoom` has to stay idempotent. It keeps the tag check, which also covers recreation after process death, when the fragment manager restores the fragment itself. I also bail out when `isStateSaved` is true so a commit never lands after state is saved. Re-entering STARTED tries again in that case. If the user is already signed in when the activity opens, `first` returns immediately, and the fragment appears almost as fast as before. The class comment should now say the trade room is made once someone is signed in.

For tests, the sign-in flow is shared between the sign-in test and the balances menu test through a helper that opens the room from the launcher and signs in via the form. The sign-in test should assert that `TradeFragment` exists once the welcome fragment is gone. The balances menu test should start from the real welcome sign-in rather than a pre-made session. That pins down that the menu gets its data when the fragment is created after sign-in.